Message dispatch tracing can close a trace section it never opened. On API 18+ the cleanup always ends a section, even on paths that did not begin one, which unbalances the trace stack and can end an unrelated caller's section. Also, if the Handler callback field cannot be found, the Message callback field is never looked up either. Both should behave independently and correctly.

The static initializer looks up Handler.mCallback and Message.callback inside one try block, so a NoSuchFieldException on the first lookup skips the second, and sMessageCallbackFiled stays null even when that field exists. These two lookups are unrelated, so I will give each its own try/catch and leave the printStackTrace handling as it is. A test could make the Handler field lookup fail and check that the Message field is still set.

In the dispatch method, the finally block calls Trace.endSection whenever SDK_INT >= 18. But beginSection only runs inside the runnable branch or the target branch. Any path that opens no section, or an exception thrown before beginSection (for example while building the name), still ends one. That pops a section owned by someone else. Repeating the SDK check in finally cannot express this. A local traceStarted flag, set right after each beginSection, states it exactly, so finally ends a section only when one was opened. On API < 18 the flag never becomes true, so that gate stays in place. A test should confirm that begin and end calls stay paired on every path, including when neither branch opens a section.